The private relay policy does not work. Canonical IPv4 hosts are never recognised. Canonical origins keep a trailing slash, so they never match the origins that the transport code compares them with. SHA-256 hex digests come out as empty strings. Parsing a relay document fails because the node id and pin SPKI are looked up under the wrong field names. The result is that no private relay list can be accepted or matched. Parsing, origin canonicalisation and digests need to behave as their names say, and the policy should be visible only inside the app module.

Several helpers in PrivateRelayPolicy receive empty arguments where they need real values. parseCanonicalIpv4 splits the host with an empty delimiter list. It can never yield four parts, so every IPv4 literal returns null. canonicalOrigin calls trimEnd with no characters, so nothing is trimmed and the result keeps the "/" that encodedPath("/") puts there. sha256Hex formats each byte with an empty format string, so the digest is always "". When origins and pins are parsed, requireString("") reads a key that does not exist instead of "id" and "spki", so every well-formed document is rejected.

The fixes are the obvious ones. Split on '.', trim a trailing '/', format each byte as "%02x", and read the "id" and "spki" fields. I am keeping canonicalOrigin's shape, building with path "/" and then trimming. The transport code in TransportSecurity has to produce the exact same string, and its origin checks carry the same empty trimEnd, so I am fixing those too. The "update" authorization check there compares kind to an empty string and should compare it to "cdn". The discovery decoder also compares endpoints with trimEnd('/') applied, so all of these agree on the trailing-slash rule.

For the IPv4 path, the later per-part checks still reject a part that is empty or has leading zeros, so "1..2.3" and a trailing dot fail as they should. isValidSpkiPin has to accept the "sha256/"-plus-base64 form that the root trust store produces from its certificates, so the pins in the document and the local pins line up. I am also making the object internal, to match TransportSecurity and the other network types. Callers outside the module probably do not exist, but that needs a check.

Tests should cover these cases:
- parseCanonicalIpv4 returns an address for a dotted quad and null for three or five parts.
- canonicalOrigin returns no trailing slash and drops the query and fragment.
- sha256Hex of known input gives the expected 64 lowercase hex characters.
- A relay document with valid id and spki fields parses.
- A document missing either field fails.